The private helper in ModelFacade that removes favorites sharing a new favorite's name is called updateFavoriteNamesThatHaveTheSameNameThat. It actually deletes them and renames nothing, and its loop variable is called toChange. The names should say "delete" so readers of the save path aren't misled.

When a favorite is saved, once the duplicate-address check has passed, the code calls updateFavoriteNamesThatHaveTheSameNameThat(address). That method loops over addressesWithSameNameThat(a) and calls em.delete on each entry. The name promises an update, and the variable toChange suggests the records are modified. In fact they are deleted, which is the step the nearby comment already describes. I'm renaming the method to deleteFavoritesWithSameName and the loop variable to duplicate. The name now matches the comment and the em.delete call, and no one has to guess whether names get rewritten.

This is a pure rename with no behaviour change. The order of steps stays the same: delete, then set the date, then assign a position. The method is private, so the call inside this save method is the only one I touch, though a project-wide search for the old name is still worth doing. I'm leaving addressesWithSameNameThat alone. Existing tests of saving a same-name favorite should pass unchanged, and the old record should still end up deleted.